The "Mine" tab still opens its local HTML pages in the older WebActivity screen, while other parts of the app already use WebActivityTwo. This covers team management, orders, message center, equity exchange and my training. Every page bundled under android_asset should open in the same web screen, with the same parameters it gets today. Otherwise these pages behave differently from the same pages reached from other tabs, and the older screen can't be retired.

In MineFragment's click handler, five entries call WebActivity.actionStart with asset URLs. Team management, orders and equity exchange use the two-argument form. The message center passes "1", and my training passes the user id from getUserBean.getData().getUser_id() as a string. Elsewhere the same kinds of pages are being moved to WebActivityTwo. HomeFragment already imports that class, so the move is a matter of consistency and not a new screen. I'm pointing these five calls at WebActivityTwo and swapping the import. The WebActivityTest import stays as it is, since it isn't part of this.

The simplest route keeps each call's shape the same and changes only the target class. That way the URL strings and extras reach the page exactly as before. The alternative is to rewrite the calls around explicit Intents, but that would spread the extra-key names into every caller. I'll keep using the static actionStart helper. WebActivityTwo must expose both the (Context, String) and (Context, String, String) overloads. It also has to deliver the third argument under the key the asset pages read. The message center depends on "1" to tell notification entries apart from the article card's "", so I still need to confirm that WebActivityTwo reads it the same way.

The same replacement has to land in HomeFragment, RankFragment, CourseDetailsActivity, SystemActivity and LoginActivity, and in any remaining caller. Any WebActivity import left unused should go. A test should tap each Mine entry and check three things: WebActivityTwo starts, it receives the exact asset URL, and it gets the extra where one applies ("1" for the message center, the user id for my training).